After rotating the device, the map no longer centres the chosen point. It still uses the screen width and height read when the activity was created, so the point lands off-centre in the rotated view. Re-centring after a rotation should use the rotated screen's dimensions.

The centring method asks the map for the pixel coordinates of the latitude/longitude. It then scrolls lytContainer by those coordinates minus half of ancho_pantalla and alto_pantalla. Those two fields are only filled in onCreate. onConfigurationChanged handles the rotation itself, so the activity is not recreated and the fields keep their pre-rotation values. The scroll is then off by half the difference between width and height on each axis. The simplest fix is to read the Display size again at the start of onConfigurationChanged. That has to happen before obtener_pos_tile_centro and the re-centring run in the orientation branches. I am not adding a size listener on the view, because every other part of the activity already relies on these two fields.

A test should rotate to landscape and call onConfigurationChanged. It should then check that scrollX moves by (width − height)/2 and scrollY by (height − width)/2 compared with before the rotation. Robolectric's Display may keep its old size for a short time, so the test probably has to advance the clock after rotating. I also update the comment on the centring method so it says the size can be read again after a rotation.